When the add-to-library request returns a body that Gson cannot parse, the exception is thrown out of the success callback. The caller never hears about the failure. A malformed response should be reported through the use case's error callback, the same way other failures are.

In AddVideo2Library, the HttpStringRequest success callback hands response.toString() straight to new Gson().fromJson for AddLibraryInfo, outside any try block. If the body is not valid JSON, or does not fit that shape, Gson throws. That exception escapes onSuccess, so neither getUseCaseCallback().onSuccess nor onError runs. Whatever catches it depends on the handler thread, and the page waiting on the callback is probably left hanging.

I'll wrap only the parse in a try, catch JsonParseException, pass it to getUseCaseCallback().onError, and return so that onSuccess is never reached. Gson's syntax errors derive from JsonParseException. Catching that instead of a broad Exception keeps real programming errors visible. The current comment describing the bug gets rewritten. One edge case stays: an empty body makes fromJson return null without throwing, and that still goes to onSuccess with a null AddLibraryInfo. I should check whether callers handle that. A test should feed in a malformed body and assert that onError fires with a JsonParseException and onSuccess does not. A valid body should still produce onSuccess.